The language-picker and swap code in this translator fragment uses local variable names that mislead the reader. The Intent that opens the language chooser is called go_settings, though it opens the language list, not settings. The saved source-language name during a swap is called aux. The translated text added to history is called appName, though it is the translation result. Anyone reading or changing this code has to decode what each variable really holds. The names should say what the values are, with no change in behaviour.

In onAnimationEnd, the handler that opens the source-language chooser declares an Intent named go_settings. It fills go_settings in the ad-dismissed callback, in the branch where no interstitial is ready, and in the branch where the counter has not reached the ad threshold. Each time it targets MyTranslatorSelectionLanguageList, puts "TTS" as 4, and starts it with request code 101. The target-language path does the same with "TTS" set to 6. Nothing opens settings, so the name is wrong. The swap logic appears in three places. Each one stores LanguagePrefs.getInstance().getFromName() in aux, sets the from name to the on-screen target label, and then sets the to name to aux. In the translation result handler, HtmlCompat.fromHtml(result, 0).toString() is assigned to appName and passed as the translated text of a new TranslationItem.

These names probably came from copied code. They make each block harder to check. A reviewer who sees appName passed into a history entry may stop to ask whether the app's name is being stored in place of the translation. With aux, the reader has to trace the swap to see that it holds the old source name.

I plan to rename go_settings to intent, aux to previousFromName, and appName to resultText. previousFromName sits next to the existing previousFrom index in the swap blocks, so the two read as a pair. I considered pulling the repeated intent-building into a helper, since the same three lines appear six times with only the TTS value changing. That would alter the structure and mix a refactor into what should be a pure rename, so I am keeping it out of this step.

Scoping needs care. In the source-language path, the Intent is declared once at the top of onAnimationEnd and assigned in the two else branches. The anonymous ad listener declares its own local of the same name. Once both are renamed to intent, the inner declaration still shadows the outer variable, just as go_settings did before. A local declared inside an anonymous class's method body may share a name with an enclosing local, so this should still compile. I need to confirm that no other variable named intent is already in scope in these methods, such as a parameter or field, that the rename would hide or clash with. The same check applies to previousFromName and resultText inside their enclosing blocks. In the target-language path, each branch declares its own Intent, so there is no shared outer variable.

Nothing outside these method bodies should need to change, since all three are locals. The extras, request codes, adCounter increments, and the order of the LanguagePrefs calls stay the same. The history entry still gets the same value in the same argument position.

A test should confirm behaviour is unchanged. Tapping the source or target label should launch MyTranslatorSelectionLanguageList with TTS 4 or 6 and request code 101, whether or not an ad is shown. A swap should leave from and to names exchanged in LanguagePrefs. A successful translation should add a history item whose translated text is the HTML-stripped result.